The account repository no longer builds against the reworked remote source, preferences store and cart repository. Several calls it makes have been renamed or reshaped: favourites, the current user, saving the language, choosing a schema option, cart item changes and the user refresh steps. The English language constant has also changed. The repository needs to work with the new APIs while keeping what callers see: the favourites count, the current-user stream, the schema option re-read and the user refresh that syncs name, push setting, shop preference and language. Without this, the account screens and refresh flow cannot ship.

Today `AccountRepositoryImpl` is a thin layer over `remoteSource`, `preferencesStore` and `cartRepository`. It takes the favourites count from `remoteSource.getFavoriteIds()`. It reads the user through `getUserMaybe(makeRequestIfEmpty)` and `getCurrentUser()`, and saves the language with `saveLanguage`. It saves schema options with `saveSchemaOption` and then re-reads them into `schemaOptionsSubject`. `refreshUser` starts with `cartRepository.refresh()` and then calls `getCurrentUserForRefresh()`, fanning the `UserPrefsData` response out into several sync steps. All of these names have moved, so the class has to follow the new surface.

Most of the work is a straight rename. The favourites set is now a `favoriteIds` property, and the user is a `currentUser` Maybe. For `getCurrentUser()` I keep the `switchIfEmpty(Single.never())`, so an absent user still never completes. `getUserMaybe` now returns `currentUser` directly, which means `makeRequestIfEmpty` is ignored. Before settling on that I still need to check the callers that pass true and decide whether any of them rely on a request being made. The language is saved with `setLanguage`. The refresh begins with `cartRepository.getUser()`, and the preferences come from `remoteSource.getCart()`.

`selectSchemaOption`, `addToCart` and `removeCartItem` now return nullable Completables. I could fall back to `Completable.complete()`, but that would silently report success for a write that never happened. I would rather fail loudly with `!!`. This keeps the `.andThen(getSchemaOptions())` re-read in `saveSchemaOption`, and the `cartCountSubject.onNext(itemId)` in `clearCartItem` still runs only after a real completion.

The preferences response no longer carries a shop preference, so I pass null into `ShopPreferenceSync`. That step treats null as "change nothing" and completes without calling `updateUser`, so the merged refresh keeps its shape. The language fallback also has to change, because `Language.ENGLISH` is gone. The comment's contract is that with no stored language, English is assumed and a remote English value sends nothing. `Language.EnglishEu` is probably the English value now, but I want to confirm that `LanguageChangeMapper` compares against that same constant. If it does not, every refresh for a user with no stored language would push a language change.

A few parts stay as they are: the `mergeArrayDelayError` fan-out, `onErrorResumeNext(RefreshErrorHandler)`, and the trailing `miscellaneousRepository.refreshData()` that is logged and completed on error. The companion sync classes (`UserNameSync`, `PushNotificationPrefsSync`, `ShopPreferenceSync`) reach back through `repository.remoteSource`, so that field has to stay accessible to them. The cart service is being moved onto `sessionProvider.currentUser` as part of the same rework.

Tests should pin down several things:
- `getItemCountStream` emits the size of `favoriteIds`.
- `getCurrentUser` never completes when `currentUser` is empty.
- `saveSchemaOption` pushes the re-read list into the schema options stream.
- `clearCartItem` emits the item id only after the removal completes.
- A refresh makes no shop-preference write.
- A null stored language with a remote English value triggers no language change.
- A failure in `refreshData` does not fail `refreshUser`.